The lift-up animation timings in the reels bubble UI are written as bare numbers: the ten-second video threshold, the four-second initial wait, the 1.5-second pause between cycles, the one-second scroll duration and the 300 ms delay before scrolling back down. The same down-scroll timing is repeated by hand in the close-lift-up code, so the two can drift apart. Pull these values from the project's shared constants so they have names, live in one place and stay in sync. The animation's behaviour and timing must not change.

Today `LiftReelUp` checks whether `videoDuration.value` exceeds `10 * 1000L`. If it does, it waits 4000 ms. It then loops forever: a 1500 ms delay, then `animateScrollBy(upPos, tween(1000, 0, ...))`, then `animateScrollBy(downPos, tween(1000, 300, ...))`. `CloseLiftUpReel` repeats that down tween literally, and its comment says it uses the same tween as the down step in `LiftReelUp`. That promise holds only while someone keeps the two literals in step. The `1.5 s`, `1 s` and `300 ms` comment also describes values the code spells out only as numbers.

I plan to import the shared `Constants` object and use named values. Those are `TEN_SECONDS_IN_MILLIS` for the threshold, `FOUR_SECONDS_IN_MILLIS` for the initial wait, `ANIMATION_DELAY` for the per-cycle pause, `SECOND_IN_MILLIS` for the tween duration and `ANIMATION_DOWN_DELAY` for the down-step delay. Both the lift loop and the close path will use the same pair of constants for the down tween, so they can't diverge. I'm reusing the existing constants object rather than adding private vals in this file, because that object is probably where these names belong.

Types and values are the real risk. `delay` accepts a Long. `tween`'s `durationMillis` and `delayMillis` are Ints, so `SECOND_IN_MILLIS` and `ANIMATION_DOWN_DELAY` have to be Int or this won't compile. The threshold has to compare cleanly with whatever type `videoDuration.value` holds. I still need to check that each constant exists and equals the old literal: 10000, 4000, 1500, 1000 and 300. A mismatch would silently change the animation. A test, or a quick assertion on the constants, should pin those five values and confirm that the lift-up and close-down tweens use identical timing.